The EPG guide's refresh effect, which is keyed on the guide window, does nothing today. When the window changes, the guide never loads the window's programmes from the guide cache. It also never learns which channels have programmes in that window. Without that, the guide can't show its timeline. The effect should do this refresh.

Right now ReportLambda.invoke ignores both arguments and returns Unit right away. That fits the old class comment, which says nothing composes the guide yet. The rest of the guide is now being filled in: timeline row lambdas, focus callbacks, the scroll effect in ClockLambda, and the category effect. So this effect has to do real work. It should read the window's programmes through the captured EpgCacheLoader and keep the ids of the channels that have some.

I'll hand the loading work to GuideEffects.refresh. I pass it this lambda, so it has the captured fields, and the continuation cast to Continuation<? super Unit>. That needs an unchecked-cast suppression. I'll return whatever refresh returns, so that a suspension marker goes back to the caller untouched. This is the same pattern ClockLambda uses when it returns scrollToItem's result. The scope argument isn't used.

GuideEffects.refresh itself probably still needs writing or checking. A test should check that a window with programmes for only some channels keeps exactly those channel ids. It should also check that an empty window keeps none.